The air-conditioning and battery control tests each carry their own way of driving the wheel-picker dialog: open a row, turn the wheel to a value, confirm. The air test keeps this as a private helper, so other telecontrol tests cannot reuse it and the steps drift apart between files. I want one shared version that any telecontrol test can call, so the tests stay short and a change to the wheel dialog only needs fixing in one spot.

In ControlAirFragmentTest a private static pick(row, value) clicks the row and takes ShadowDialog.getLatestDialog(). It then finds the NumberPicker by R.id.wheel_dialog_picker and walks getDisplayedValues(), calling setValue(i) for every entry that startsWith the wanted value. Finally it clicks R.id.wheel_dialog_ok. ControlBatteryFragmentTest needs the same steps, and ControlFixture already holds the shared telecontrol helpers (owner, main, page, PASSWORD, the keypad entry). So I move the method there as a public static and import it statically in both tests. I keep the body exactly as it is and do not rewrite it. It has no break, so the last prefix match wins. If nothing matches, the wheel stays where it was and the dialog is still confirmed. Changing either of those could quietly change what the existing bookings, such as "07:30", pick.

With the helper gone, the air test no longer needs android.app.Dialog or ShadowDialog, so I drop those imports. ControlFixture now imports Dialog, NumberPicker and ShadowDialog instead. The battery test probably used its own copy of the same steps, which is why it sheds the same imports. While in there I also pull its repeated charging-car setup and settings-opening into helpers. Behaviour should not change, so the check is that the air booking test still sends cmdCode 8 with apptTime "07:30", and that the battery schedule tests still pass through the shared helper.